The home screen fragment no longer fits the rest of the app. It builds requests with a parameter class named `aa` and calls a setter named `a`, neither of which says what it is. It fetches data through `FruitApi.getInstance()`, imports `Logger` from the `common` package, and overrides lifecycle hooks named `d` and `n`. The other screens have moved to the HTTP library's `RequestParams`, `FruitApi.getClient()` and the `util` `Logger`. The home fragment should be brought in line the same way, so that it compiles with them. It must still load banners and products, set up pull-to-refresh, and show the chosen city each time it becomes visible.

Right now `HomeFragment` builds its request parameters with `aa` and fills them through `a(key, value)`: `PRODUCTTYPE`, `pageNo` set to 1, and a fixed `SCHOOL` id. It sends them through `FruitApi.getInstance()` with `HomeBannerCallback` or `HomeGoodsCallback`. Its setup work lives in overrides called `d(Bundle)` and `n()`. `d` turns on pull-to-refresh in `Mode.BOTH` once `scrollView` exists. `n` re-reads the city from `Preferences` each time. The cart fragment and the goods detail activity are moving to `RequestParams.put`, `FruitApi.getClient()`, `util.Logger`, and the real `onActivityCreated`/`onResume`. So this fragment probably stops compiling once `BaseFragment` and `FruitApi` stop offering the old names. The detail activity was already calling `getClient()`, which suggests that is the access point to use.

I could add thin wrappers that keep `aa`, `getInstance` and `d`/`n` working. That would leave the unclear names in place and split the code two ways. So I'm renaming in step with the other screens. Each `a` call becomes `put` with the same key and value. Each `getInstance()` becomes `getClient()`, with the same method and callback. Only the `Logger` import moves. `d` and `n` become `onActivityCreated` and `onResume`, and still call super first.

The ordering matters. The comment says `scrollView` must be set by `initViews` before refresh mode is set. `onActivityCreated` runs after the view is created, so that should still hold, but I want to confirm `BaseFragment` calls `initViews` inside `onCreateView`. `pageNo` is passed as an int. I need to check that `RequestParams` has a `put` that accepts an int, or that the value ends up as "1" either way. The `@Override` annotations will confirm that `BaseFragment` now declares the standard methods, and the calls will confirm that `FruitApi.getClient()` has `getAdList` and `getProduct`. If either is missing, the build fails.

Tests should check four things. Loading products sends `PRODUCTTYPE`, `pageNo`=1 and the `SCHOOL` value unchanged. Banners still reach `HomeBannerCallback`. After the activity is created, the scroll view is in `Mode.BOTH`. Resuming after a new city is picked shows that city, and shows "地区" when none is stored.